IntegralActivity's two setup methods have names that say nothing true about what they do. markTeamRequired actually requests the first page of records and the score data. adjustFontScale actually builds the record tabs. Callers in the fragments read misleadingly. Rename both so the code says what happens, with no change in behaviour.

In IntegralActivity, markTeamRequired calls mPresenter.loadIntegral(1, 10, 0) and then mPresenter.loadScore(). adjustFontScale creates the IntegralFragment tabs and attaches them to the pager. Neither name fits its body, which makes retry and refresh code hard to follow. I'll rename them to loadIntegral and initPages. That matches the comments above them and the presenter's own loadIntegral. Only the names change; the bodies stay the same.

loadIntegral is public, so every caller has to follow the rename. In IntegralFragment those are the refreshBtn retry listener and the pull-to-refresh listener. PersonalHonourFragment's refresh click also calls it. The onCreate comment that warns injection must run before this method needs the new name too. initPages is private, so only onCreate uses it. Compilation is the main check. Any test should confirm that retry and pull-to-refresh still trigger both the record load and the score load.